Rotating the device, or otherwise recreating the main screen, leaves a second copy of the main fragment stacked in the container. Leaving and returning also kills text-to-speech for good. After a rotation there should be exactly one working main screen, and speech should work again on return.

Right now onCreate always constructs a new MainFragment, calls setMainActivity on it and adds it to fragment_container_mainactivity. After a recreate, super.onCreate has already restored the old fragment into that container, so a second one gets added on top. Meanwhile MainFragment.onPause calls shutdown on the engine, so after a pause and resume the same view has a dead engine. In onCreate I'll branch on savedInstanceState. When it is null I create and add the fragment as before. Otherwise I fetch the restored fragment with findFragmentById and skip the add. setMainActivity still has to run before the commit, and on the restored instance too, because its init dereferences mainActivity and the restored fragment's reference points at the destroyed activity.

On the fragment side, onPause should only stop speech. Shutdown moves to onDestroyView, paired with the init that creates the engine. That onDestroyView calls t1.shutdown() with no null check, while onPause guards on t1, so I probably need to confirm init always runs before the view is torn down. Tests should recreate the controller, assert the fragment manager holds exactly one fragment, and check a name button still produces "Anna ist ein …". They should also check that after pause and resume speech works without shutdown, and that destroy finally shuts the engine down.